The EMS upgrade screen builds its list of upgradable firmware (LoRa, meter, BMS, AFCI and DC/DC) by tagging each entry with a bare integer firmware type such as 8, 9, 2, 4 or 7. Nothing at those call sites says which number means which firmware, so they are easy to mix up and hard to keep in step with the rest of the code that reads the type. The tags should use the named firmware-type values the version model defines. The screen should behave exactly as it does today.

When the upgrade-info response comes back, the activity builds a VersionInfo for each firmware kind. It does this for the LoRa bean and the meter bean when they exist and isShow() is true, and for each entry in the BMS, AFCI and DC/DC lists. Each entry gets setFirmwareType with a literal: 8 for LoRa, 9 for meter, 2 for BMS, 4 for AFCI and 7 for DC/DC. The entry's firmware id, old version and new version come from the bean, and the list entries also get a running index and a task id. The only way to tell what a literal means is to read the surrounding block. Any code that later switches on the firmware type depends on these numbers matching by hand.

I plan to reference the named constants on VersionInfo: FIRMWARE_TYPE_LORA, FIRMWARE_TYPE_METER, FIRMWARE_TYPE_BMS, FIRMWARE_TYPE_AFCI and FIRMWARE_TYPE_DCDC. No other file is part of this work, so those constants probably already exist there. I still need to confirm that each one holds exactly the value it replaces. If any of them differs, the adapter or upgrade flow would route that firmware to the wrong path. I am not switching to an enum. That would change the setFirmwareType signature and every reader of the field, which is far more churn than replacing literals at the call sites.

Nothing else in these blocks changes. The null and isShow() checks, the index numbering, and the id, version and task-id fields stay as they are. If there are other places in this activity or its adapter that compare against raw type numbers, such as click handling or choosing the upgrade command, they should probably get the same treatment. I need to look before deciding whether that belongs in this change.

Because behaviour should be identical, the useful test is a mapping check. Feed a response that contains all five firmware kinds and assert that each resulting VersionInfo carries the expected type: 8, 9, 2, 4 and 7 for LoRa, meter, BMS, AFCI and DC/DC. A small assertion on the constant values themselves would also catch any drift between the names and the numbers.